The string helper class in com.sollavel.android.utils is being renamed to StringsUtil. Code in the delivery location flow still refers to it by the old name, Strings, so those callers need to follow the rename. This includes the campus delivery search presenter's building-number checks. The goal is a project that compiles against the renamed class, with the blank-building-number behaviour left as it is today.

CampusDeliverySearchPresenter imports com.sollavel.android.utils.Strings and calls Strings.isNotNullNorBlank(buildingNumber) in two places. The first decides whether the order-delivery button is enabled when the selected campus building requires a number. The second sits in the search guard, where a required but blank number hides the progress indicator, reports actionCompleted to bounceCop, and shows the validation error. With the helper class now named StringsUtil, the old import and both call sites have to point at the new name.

I'm keeping this a pure rename: same method, same arguments, same negation in the guard. Adding a local wrapper or a compatibility alias would only hide the rename. The same swap is needed in the other callers, such as the address delivery and location disambiguation presenters, NoStoresFoundActivity, FastEntryBottomSheetDialog and the Kotlin LightBoxView. One of those, FastEntryBottomSheetDialog, also uses isNullOrBlank. Other untouched callers probably exist, so I'll search the project for any remaining references to the old name. No behaviour changes, so existing tests for the button state and the blank-number guard should keep passing. The cases worth pinning down are null, whitespace-only and non-blank building numbers when a number is required.